The chat/mine-jobs test opens the change-payment-password screen by clicking whatever view sits right after a layout row in the pay settings screen. If that layout is reordered, the test taps the wrong thing or crashes. The step should pick the entry the user actually sees, its "修改支付密码" label, so it keeps working through layout changes.

Right now the test finds `ll_pay_setting` inside `PaySettingActivity`. It casts that view's parent to a `ViewGroup` and clicks the child at the next index, assuming that sibling is the change-password row. The code's own comment states this assumption. It couples the test to child order in the layout. If a divider, a new row, or a wrapper appears, the test clicks something else, or `getChildAt` returns null past the end. Then `follow` waits for `PayPwdActivity`, and the failure shows up far from where it started.

I'd rather locate the row by its visible text, "修改支付密码". I'll use `awaitText` on the pay activity and `tap` the result. That reads like what a user does and doesn't depend on layout structure. Adding a dedicated id would need a layout change, so I won't. The remaining steps, waiting for "请输入新支付密码" and typing into `et_pwd`, stay as they are, and they still confirm that the correct screen opened.